The Kuqun fragments look up their views through a `findView` helper. Other fragments use different helper names for progress dismissal and for the context, such as `dismissLoading` and `getAppContext`. These should move onto one consistent set of base-class methods, so the fragments match each other and don't rely on ad-hoc helpers.

Right now the cloud playlist fragment gets its loading view, empty view and list view by calling `findView` with `KuqunResources.IdRes` ids. The same pattern shows up in the tag song selector, the gift rank fragments, the nameplate fragment and the followed list. The move is to standard `findViewById` lookups everywhere. Related helpers are being unified at the same time: `dismissLoading` becomes `dismissProgressDialog`, and `getAppContext` becomes `getHostContext` for the network toast check. Renaming at each call site is better than keeping `findView` as an alias, because that keeps two spellings in circulation.

In this file only the three lookups change, and the cast to `ListView` stays as it is. I still need to confirm that `findViewById` on the base `KuqunSearchResultFragmentBase` searches the same root view that `findView` did. If it doesn't, these fields could come back null and the later adapter setup on `listView` would fail. A quick check is to open the cloud playlist page and confirm that the loading state, the empty state and the list all appear.